The bike-field filter helpers live in scattered places. Callers name packages that differ from file to file, and they use accessors and operator enums that disagree. Query code should come from one common package with a single accessor for field names, so the presenter's trip-bike lookup compiles and stays consistent.

In LauncherPresenter2, when trip details arrive, the code builds a FirestoreFilter list with one equality filter on the bike id. It uses 0 when the trip has no bike, then calls loadBikesWithFilters. Right now it imports BikeField and FirestoreFilter from a firestore package and reads the field through BikeField.BIKE_ID.getPath(). Other callers reach the same types through different names. RideStateViewModel uses getKey() and a FirestoreFilter.Operator, and DockStationViewModel uses getKey(). The query helpers are moving into a single query package, where BikeField exposes only getFieldName(), so this file has to follow. The operator stays FirestoreFilter.FilterOperator.EQUAL.

I only change the import lines and the accessor call. The fallback to id 0 and the callback wiring stay as they are. I shouldn't add a compatibility alias like getPath(), because that would keep the drift going. A test should check that a trip with a bike filters on "BikeId" using its id, and that a trip with no bike filters on 0.